This menu screen decides whether its last tab is the one on show by reading a shared global value, not its own tab selection. When anything else changes that global, the screen's selector and slot buttons can be painted, hit-tested, reset or handed events while another tab is showing, or go missing while this tab is showing. Each screen should follow its own selected tab. Separately, closing the focused dialog does not clear it, so it lingers. Outside code also needs a way to make the screen show the selector's current panel, as selecting this tab would.

Today every tab-dependent path in this screen compares Config.activeScreen with getItemCount(). Both handleEvent overloads use it to return early, the hit-region builder uses it to decide whether to add the selector's hit area, paint uses it to draw the selector, the refresh path uses it to reset the selector and un-overlay the current slot button, and selectItem uses it before restoring lastSelected. The comment near addRowEntry even says the controls are keyed to the same value Config.activeScreen is compared against. So the whole screen trusts a process-wide field about which tab is open.

That is the root problem: the global belongs to no single screen. If another screen writes it, this one reacts to the wrong tab. The screen already knows its own answer. items is its own tab list, and items.count is the selected tab. Comparing items.count with getItemCount() keeps the existing meaning (the extra tab past the regular ones) but reads local state. I'd rather use that than keep a global in sync from selectItem, because syncing would still leak between screens. The sibling screens that read Config.currentPage or Config.state get the same treatment, so the pattern matches. I'll reword the comment so it names the selected tab, items.count, instead of the global.

Two smaller fixes sit at the bottom of the class. clearDialog nulls this.current while the dialog lives in this.focusWidget, so the focused widget survives. It should null focusWidget. reloadDialog holds focusWidget in a Widget local, but the field is probably typed MapLayer now, as ShopScreen3's popup local suggests, so the local type should follow it. I'll also add a small public method that just calls refreshSlots. It lets callers bring up the selector's current panel without going through selectItem, which would also restore lastSelected.

Edge cases: the hit-region builder drops element 0 when getItemCount() is at most 0, and that stays. When getItemCount() is 0 and the selected tab is 0, the equality holds, just as it did with the global. In selectItem, super.selectItem runs first, so items.count should already hold the new index when it is checked. That ordering matters, and I want to confirm that the base class updates count there. Anything else that still writes Config.activeScreen for this screen's sake probably becomes dead and should be checked.

A test should select a regular tab and then the extra tab, and check that the selector's hit area is present only on the extra tab, that events are ignored otherwise, and that paint draws the selector only then. It should also check that changing the global no longer affects the screen, and that clearDialog leaves focusWidget null.